In the player screen, toggling the screen lock does nothing visible: the controls do not reflect the locked or unlocked state. When locked, the controls should stay on screen in their locked form, and unlocking should restore the normal controls. Separately, cancelling a dialog should not mark playback as completed.

Right now the onScreenLockChanged callback in the controller listener is empty, so the lock state changes without the UI responding. I want locking to keep the controller visible in its locked presentation and unlocking to bring back the regular controller. mediaControllerView already exposes showControllerLocked and showController, so I branch on the locked flag and call one or the other. That keeps the lock's display handling in the controller view rather than duplicating visibility logic here. I'll add a short comment noting that, when locked, the controls stay on screen.

While here, onCancel sets completed = true. A cancel probably shouldn't count as finished playback, so I'm leaving that callback empty. Whatever reads completed still needs a look to confirm nothing relied on that. I'm also fixing the favorite comment, which mentions a checkbox that isFavorite handling doesn't flip. A test should check that locking calls the locked display and unlocking calls the normal one, and that cancel leaves completed unchanged.